The view binding classes, LoadingDataBinding among them, are written against unclear types: they implement an interface named h_2, look views up through i_2.o, and mark nullness with the annotations dn_2 and dq_2. Nobody reading or calling these bindings can tell what contract they meet or which view lookup they rely on, and tools cannot pick up the nullness markers. The bindings should implement the standard AndroidX ViewBinding interface, find child views through the standard AndroidX helper, and carry the standard AndroidX NonNull/Nullable annotations. Their behaviour must stay exactly as it is.

LoadingDataBinding holds a caller-supplied root View plus two required children: a SwRecordCircleProgress (loadingDataProgressBar) and a TextView (loadingDataTextView). In bind, each view is looked up with i_2.o(rootView, id). The last ID tried is recorded, and a null result breaks out of the labelled missingId block, so the exception names the first view that is missing. inflateInto requires a non-null parent, inflates layout 2131427544 into it, and searches parent for the views. The class implements h_2 and overrides o() to return rootView. Everything is annotated with dn_2. What these names mean is unclear from the code, but their use matches ViewBinding, ViewBindings.findChildViewById and androidx.annotation.NonNull one for one.

I am swapping names, not behaviour. The imports go from dy.h_2, dy.i_2 and g.dn_2 to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull. Each i_2.o call becomes ViewBindings.findChildViewById with the same arguments. Each dn_2 becomes NonNull. The o() override stays named o. Renaming it to getRoot would mean checking the interface and every caller, so whether that is correct still needs a look, and it is not part of this task. I am not rewriting bind, for example with a loop or throwing per view, because the missingId label and the "first missing view" rule are what callers see in the error message.

The same swap applies across the sibling bindings: HomeToolsViewBinding, AudioControlBinding and DialogCommonBinding. DialogCommonBinding also uses dq_2 on its optional parent, and that becomes Nullable. Other binding classes probably follow the same pattern and need the same treatment, so I should search the project for any remaining h_2, i_2, dn_2 or dq_2 references. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. Edge cases stay as they are: a null parent in inflateInto still fails via Objects.requireNonNull(parent, "parent"), and the hard-coded layout number does not change.

A test should bind a view tree that contains both IDs and check that the fields reference those exact children and that o() returns the root. It should also bind a tree missing loadingDataProgressBar and check that the exception names that ID rather than loadingDataTextView. Finally, it should confirm that inflateInto rejects a null parent.